Our JSON converter factory for Retrofit is written against types and methods with unclear names: a base class `i.g_2.a_2`, body types `f0` and `d0`, a media type `x`, a Retrofit type `t`, and every method called `a`. It cannot be read or checked against Retrofit's and OkHttp's documented API. The rest of the networking layer is moving to the real `retrofit2`, `okhttp3` and RxJava names. This factory needs to follow so that it plugs into the `Retrofit` instance as a normal `Converter.Factory`. Its lenient parsing and UTF-8 JSON request bodies must stay as they are.

Today `GsonConverterFactory` extends `i.g_2.a_2` and overrides two methods that are both called `a`. They differ by parameter list and by return type. One takes a type, annotations and a `t` and returns a converter from `f0`. The other also takes parameter annotations and returns a converter to `d0`. The inner `ResponseBodyConverter` reads the body through `gson.newJsonReader` with lenient mode on. `RequestBodyConverter` writes through a UTF-8 `OutputStreamWriter` into an okio `Buffer`, closes the writer, and builds the body with `d0.a(MEDIA_TYPE, ...)`. `MEDIA_TYPE` comes from `x.b("application/json; charset=UTF-8")`. The logic is fine. The problem is that none of the names say what they are.

The need comes from the surrounding code. `ApiClient` now holds a `retrofit2.Retrofit` and an `OkHttpClient.Builder`, and `ConnectionCloseInterceptor` implements `okhttp3.Interceptor`. `ApiRequests` now uses `Observable` and `DisposableObserver`. If this factory still extends the unclear base class, it no longer fits the `Retrofit` that `ApiClient` builds, and the build probably breaks wherever the factory is registered. So I map each reference to its library equivalent. The base class becomes `Converter.Factory`. `f0` becomes `ResponseBody`, `d0` becomes `RequestBody`, `x` becomes `MediaType`, and `t` becomes `Retrofit`. The two `a` overloads become `responseBodyConverter` and `requestBodyConverter`, and the inner `a` methods become `convert`.

One option is to delete this class and use Retrofit's stock Gson converter, which has the same class name. I'd rather keep ours. It turns on lenient reading, which the comments call out so that non-strict JSON still parses. It also sets the exact content type string. Keeping the class name means callers that register it don't change.

The renaming has a subtle risk. `Converter.Factory` has default methods that return null. If I misspell `responseBodyConverter` or get a parameter type wrong, Retrofit silently skips this factory. Keeping `@Override` on every method turns that mistake into a compile error. Argument order also matters: in OkHttp 3, `RequestBody.create` takes the `MediaType` first and then the `ByteString`, the same order as the old `d0.a` call. `MediaType.parse` returns null for malformed input, but the string here is a fixed literal. The writer must still be closed before `buffer.readByteString()`, or buffered output could be lost. That ordering stays as it is. `ApiRequests` still imports `app.typed.s`, and `ApiClient` now imports `app.typed.ApiResultCallAdapterFactory`. Those are outside this class, and they probably still need a look.

A test should build a `Retrofit` with this factory against a mock server and check three things. First, a slightly non-strict JSON response deserializes into the declared type. Second, a request body is sent with content type `application/json; charset=UTF-8` and contains correctly encoded JSON, including non-ASCII characters. Third, both factory methods are actually picked up, which guards against the silent-null default.